When route optimization fails, the caller is often never told. A network error without a response body, or a successful response that does not yield route data, leaves the caller waiting with no result. Every failure should reach the registered callback so the user can be informed.

Right now the error listener hides the progress bar and only does anything when the VolleyError has a networkResponse. Its comment says a failure is reported only when there is a response body and a callback is set. A timeout or lost connection has no networkResponse, so addDriverCallBack is never called. The success listener has the same gap. It parses the JSON and calls formDestinations when the expected structure is present. If any check fails, or a JSONException is thrown, it just returns, and the caller gets nothing.

I'll make both paths report through the existing onRouteOptimzeFailed when addDriverCallBack is non-null. In the error listener that means a fallback message, R.string.error_network_unavailable. In the success listener I'll return right after formDestinations, so only a real success skips the report. Every other outcome, including a JSONException (probably also one raised inside formDestinations), ends in "Route optimization failed". I still need to check whether the body-parsing branch of the error listener already calls the callback, so callers aren't notified twice. Tests should cover a bodiless error, a malformed or incomplete success response, and a valid one that triggers no failure.